The handler for direct-sale template selection on the pro profile screen reads the counselor straight from the view model's `counselor` property. The view model is changing how it exposes the counselor, so this handler has to follow it. Otherwise it won't compile. Choosing the questionnaire and logging the product-selection event must keep working exactly as before.

Right now `DirectSaleTemplateSelected` reads `activity.viewModel.counselor.value` in two places. The first picks the coach questionnaire when `isCoach` is true. A null counselor or a null `isCoach` falls through to the counsel questionnaire. The second guards the Firebase product-selection bundle with `?.also`, so nothing is logged when there is no counselor. The view model is probably moving to a `getCounselor()` accessor that returns the same observable holder, so both reads need to go through that accessor and keep taking `.value`.

I'm not changing any logic: the null handling, the coach/counsel branch and the event payload all stay the same. A test should pin three cases: the coach questionnaire is requested for `isCoach == true`, the counsel questionnaire for false, null or a missing counselor, and no event is logged when the counselor is null. Other callers of `counselor` in the activity and related classes still need a look so they all move to the accessor together.